The menu screens no longer build against the current shared game class and text helper. The level-select screen still reads and writes the shared state under old names: the orientation flag, the unlocked-level count, the chosen start level, the sound level and the multitouch flag. It also still calls the old text-to-glyph builder. The other screens are being moved to the same names. I want this screen to compile against the names those classes now expose, and to behave exactly as it does today. The orientation prompt, locking, level selection and sound choice must not change.

Today MainMenuScreen works through a set of static fields on GameMIDlet. It sets narrowScreen when the width is 360, both in the constructor and in sizeChanged. paint reads that flag and, when it is set, draws the black "Please switch / to / landscape view." prompt. Tiles are locked by comparing mapCount against unlockedLevels, and a tap is allowed when missionNum is at or below that count. A tap stores the chosen tile in selectedLevel and, from the menu toggle, sets soundLevel to 70 or 0. If the Nokia pointer-number property exists, it sets pointerNumberSupported. Every caption is turned into glyph images by TextImageBuilder.textToImages.

The trouble is that these names no longer match what the shared classes declare. The screens that change alongside this one already use GameMIDlet.isWideScreen for the orientation flag and TextImages.renderText for glyphs. OptionsScreen reads the sound value as level and the volume as previousLevel. So this screen has to use the same spellings, or the project will not build. The mapping I am working to is this: narrowScreen becomes isWideScreen, unlockedLevels becomes credits, selectedLevel becomes startLevel, soundLevel becomes level, pointerNumberSupported becomes multiTouch, and textToImages becomes TextImages.renderText.

Some of the target names are unclear. It is not obvious why "credits" holds the unlocked-level count, or why "level" holds the sound setting. I could add aliases or wrapper accessors on GameMIDlet to keep the old names alive. That would leave two spellings for one piece of state and spread the confusion further. Pointing every screen at the single declared field is simpler, and renaming the fields themselves is a separate decision. So this pass is purely mechanical. Every condition, constant and coordinate stays as it is: the width check against 360, the 70/0 sound values, the `mapCount >` comparison for the lock overlay, the `<=` check on missionNum, and the decrement for row 3.

One thing needs care. The orientation flag is one static field shared across screens. MainMenuScreen already shared narrowScreen with OptionsScreen, which sets it at width 240 rather than 360, so whichever screen writes last wins. AboutScreen used to keep its own wrongOrientation, and it now writes the same shared field. This screen's behaviour does not change, but the cross-screen interaction probably deserves a look once everything uses one name.

Beyond this file, every other reference to the old names has to move too. That means the remaining screens, the game canvas that probably reads startLevel and the sound value, and GameMIDlet itself, which must actually declare credits, startLevel, level, previousLevel, multiTouch and isWideScreen. TextImages also has to offer renderText. I still need to check any other callers of the old text builder and of the SpriteUtil loader that AboutScreen is moving off.

A test should confirm that behaviour is unchanged. At width 360 the landscape prompt appears, and at other widths the map grid does. Tiles above the unlocked count show the lock image and ignore taps. A tap on a row-3 tile stores the index minus one. Starting a level with sound on leaves the shared sound value at 70, and with sound off at 0. With the pointer-number property present, the multitouch flag is set. A clean build of all screens is the main guard against any reference left behind.